When text recognition fails on the photo translation screen or the text-from-picture screens, the user sees the error toast, but the "reading" loading dialog that recognition opened stays on screen, so the app looks stuck. On a failure, each of the three screens should close that dialog, show the error and stay where it is. A recognition error should leave the screen usable.

Today the recognition callbacks treat the second argument of `a` as the result list and the first as an error message. On success the words are joined with newlines into `TranslationResultsActivity.sResult` and the results activity starts. On failure the message is toasted and nothing is started. The failure branch probably never dismisses the loading dialog that the screen showed through `showDialog` when recognition began. The success path likely leaves the screen anyway, which would explain why the stuck dialog only shows up on errors. Three failure entry points need fixing: the callback used directly by the first screen, the `OcrConversionCallback` wrapping `OcrRecognizeCallback`, and `OcrResultCallback` wrapping `OcrInitCallback` on `PhotoTranslationActivity`. I will close the dialog in whichever object owns the activity, via the screen's existing dismiss method. I will not add a separate dismissal in each wrapper, because the wrappers should only forward the error. Whether the outer callbacks forward failures at all still needs a look. If any of them swallows the error, it has to pass it on.

The test shows "reading" on each screen and feeds each chain "OCR failed" with a null list. It then asserts that the latest dialog is no longer showing. For the first screen it also asserts that the toast text matches and no activity was started. `PhotoTranslationActivity` needs the camera permission granted before it is built.